The shopping checkout screen hardcodes the full backend address into every request it makes. That covers loading the order summary, paying for cart items, paying for a single "buy now" item, and loading product images. Pointing the app at a different server means hunting down and editing each of these literal URLs by hand. It is also easy to miss one, and then the screen silently talks to two servers. The checkout screen should take its endpoints and image base from the app's central server configuration, the same way the rest of the app is being moved to do.

Right now ShoppingMallBalanceActivity builds every network call from a literal string containing the server host, port and the shareVip path. The order-summary request to findIndentPay.app appears four times. There are two nearly identical branches in the initial load, one for cart ids and one for a single goodsId with payNumber "1", and the same two branches repeat in a later reload path. Cart payment goes to saveIndentPay.app, and the immediate-purchase payment goes to saveNowIndentPay.app. The goods image in the adapter's convert is built by prefixing the same host and shareVip root onto bean.getTitleImg(). Nothing ties these strings together, so changing the environment means editing seven places in this file alone.

The cause is simply that the URLs were inlined rather than taken from a shared definition. The project already has a central info package with Constants and InterfaceData, and the sibling screens (the shopping fragment, the cart adapter, the message fragment, the car manager adapter) are being switched to those same classes. CarManagerAdapter is worth noticing: its old literal used a different host from the others. That is exactly the drift that scattered literals invite, and routing everything through Constants.SERVERIP removes it. So the fix here is to import those classes and reference the named endpoints, not to add a local constant in this activity. A local constant would just create another copy that can drift.

The mapping has to be exact. findIndentPay.app goes to InterfaceData.SEARCH_OREDER_LIST, saveIndentPay.app to MALL_OREDER_PAY, and saveNowIndentPay.app to COMMIT_PAY. The names are not obviously descriptive, so I need to confirm in InterfaceData that each one really resolves to the path I'm replacing. I also need to check that those values are built on the same server root. The image prefix becomes Constants.SERVERIP, and I need to confirm it carries the shareVip path and ends with a trailing slash. If it lacked the slash, every image URL would break, because the old code concatenated "shareVip/" directly with getTitleImg().

The request parameters, the branching on whether ids are present, and the model methods (getBalance, payBalance, payLijiBalance) all stay as they are. Only the URL argument changes, so behaviour should be identical when the constants match the old strings. The other screens in the shopping and message flows get the same treatment, which keeps the whole purchase path pointed at one server.

For verification, I want a check that the constants resolve to the previous full URLs, so that the cart checkout, the single-item checkout and both payment paths still hit the same endpoints. I also want a check that a goods image path combined with Constants.SERVERIP produces the same URL as before. A quick manual pass through cart checkout and buy-now checkout, including the reload path, would confirm images load and payments submit.